When two downloads run at once through the shared download client, they report through one listener. Progress and the final success or failure of one download can go to whichever listener was set up last, not to the one that started it. A file that cannot be opened also goes to onFail directly. Each download should report its progress and its end only to its own listener, once.

Today ApiClient keeps a single static listener. Init overwrites it, the progress interceptor reads it through ApiClient.getListener(), and onSuccess and onFail read it as well. So when a second download starts before the first one finishes, the first download's progress and completion go to the second caller's listener. writeToFile also calls listener.onFail on a FileNotFoundException. That path reaches the shared listener directly rather than going through download's own error handling.

My fix is to capture the listener in a local when download starts and pass it into api.downloadFile as a Retrofit @Tag. The interceptor can then read chain.request().tag(ProgressListener.class), which binds progress to the request itself. This is sturdier than trying to make the static field safe to share. writeToFile should rethrow FileNotFoundException unchecked, like the failed-copy case, so download reports it once, in onError, to the captured listener. Its doc comment and the field comment need updating to match. The tag can be null, as other callers pass it, so the progress body must probably tolerate a null listener. I'll add a test that runs two downloads at once and checks that each listener gets only its own progress and end.